The test for making an ABHA from the Aadhaar card on the pregnant-woman RCH details screen stops short of the secretariat. The ABHA card makes the user pick a district, then a mandal, then a secretariat, with each list loaded from the server. Nothing checks that the chosen mandal's code is sent when secretariats are fetched, or that the chosen secretariat's code goes out with the ABHA-generation request. I want the test to walk the full cascade and confirm the right codes reach the server, so a break in the location flow gets caught.

The test `anAbhaMadeOnTheAadhaarCardGoesWithTheSubmit` in `PWRCHCompleteDetailsTest` builds a stub server. It answers `getPWRCHDetails`, `getrchData`, `generateOtpforRCH` and `generateHealthIdforRCH`. Then it opens the screen, requests an OTP on the card, fills in the OTP and mobile number, sends a location broadcast and submits. Afterwards it checks the `otp` and `mobileNumber` params of the generate call, dismisses the success dialog and confirms the card finishes. The card also has district, mandal and secretariat selectors (`TvDistrict`, `TvMandal`, `TvSecretariat`), and the test never touches them. So whatever the card sends as `secretariat` goes unchecked, and the stub has no answers for the location lookups.

To drive the cascade, the stub needs canned responses for `healthcardDistricts`, `healthcardMandals` and `healthcardSecratariats`. The last name is spelled that way because that is probably how the card's request names it; I'll match it exactly. I'll give each response two entries so the pick has to be a real choice and not a lucky default. District entries carry `district` and `districtCode`. Mandal entries carry `mandal`, `subdistrictCode` and `rural_urban`. Secretariat entries carry `sec_name` and `wardCode`. These field names should match what the card parses, and I still need to look at the card code to confirm them.

For the interactions I'll use the helpers already in `AppTest`. I click `TvDistrict` and `pick` "District 1". Then I `waitFor` the mandal request to reach the server before choosing "Mandal 1" through `choose`. The same wait comes before choosing the secretariat, because each list loads asynchronously after the parent is chosen. Choosing before the list arrives would be flaky. I'll choose "Ward 2", not the first entry, so the test proves the selected item is the one sent and not simply index zero.

The assertions should pin two things down. First, the secretariat request carries `subdistrictCode` "M1", which ties the mandal choice to the follow-up lookup. Second, the generate request's params hold `secretariat` equal to "W2", which ties the final choice to what is submitted. I'll put the selection steps before the OTP and mobile fields are filled. That way a card that clears fields on location change still gets the right inputs at submit time. A short doc comment on the test will state that the ABHA card is for the secretariat picked from those three lists.

No production code changes. If the `secretariat` assertion fails, that points to a real gap in the card's submit and should be looked at separately, not worked around here.